Parameter and local variable names in LyricsDownloadCallback are all lowercase run-together words, such as downloadtask. Related callback classes have the same problem. This breaks the usual Java camelCase convention and makes the code harder to read. The names should follow camelCase consistently, with no change in behaviour.

In LyricsDownloadCallback, the DownloadTask parameters of onAdd, onDelete and onStop are named downloadtask, and so is the local cast inside onFinish. In onFinish that local is used to check whether status equals 600. If it does, the task goes to DownloadManager.getInstance().deleteTask with false; otherwise it goes with true. I rename every occurrence to downloadTask. This is purely a readability fix, so the cast, the removeMessages(101) call on activity.handler, the 600 comparison and both deleteTask flags stay exactly as they are.

Renaming parameters and locals cannot affect callers or overrides in Java, because only the types are part of the signature. The one thing to watch is shadowing. A field called downloadTask exists in SongRecordLoadCallback, though probably not in this class, so no field reference changes meaning here. The same cleanup goes across sibling callbacks, for example songRecordActivity in the SongRecordLoadCallback constructor. No new test is needed, but existing behaviour around deleteTask for status 600 versus other statuses should still pass unchanged.